The thread list adapter, the message and info screens, and the message popup service all read thread and message data through unclear `realmGet$…` accessor calls instead of reading the model's fields directly. This makes the code hard to read and out of step with normal Realm model usage. Every read should go straight to the model field: name, number, body, attachment flag, date, photo URI, hidden and read flags, thread id, message id and MMS type. What the user sees must stay exactly the same: names, previews, markers, selection and popups.

In the adapter's bind method, each value comes from a `realmGet$` call on `ItemThreadMessage`. The title shows the name if it is non-null and non-empty, and the number otherwise. The preview shows the body if present, then the "attach" string when `hasAttach` is non-zero, and otherwise an empty string. The date goes to `longToTime`, and the photo URI and name go to `setImage`. The hide flag picks between the "show" and "hide" labels. In select mode, the marker gets `ic_choose` when the thread id is in `arrChoose`. Outside select mode, unread wins over hidden, and a read, shown thread leaves the marker INVISIBLE. The toggle method removes the thread id from `arrChoose` if it is there and adds it if not.

The same accessor style runs through `MessageFragment`, `InfoFragment` and `MessageService`, and probably through more files. The `realmGet$` names are unclear and clutter every condition. Realm model classes are normally read through their fields. As I understand it, Realm's enhancement reroutes field reads on managed objects, so live data should still come back. I still need to confirm this against the Realm version and plugin setup the project uses.

I could add ordinary getters to the models instead. But then I would have to write and maintain accessor methods for every field, and it would still be a sweeping rename. Plain field reads are the smallest change that keeps the logic unchanged. I must check that `name`, `number`, `body`, `hasAttach`, `date`, `uriPhoto`, `hide`, `read`, `threadId`, `id` and `typeMMS` are visible from the adapter, fragment and service packages. If any field is private, it needs wider visibility.

Comparisons need care. `aLong == itemThreadMessage.threadId` and `arrChoose.get(i) == …threadId` compare a boxed `Long` with the field. If `threadId` is a primitive `long`, this unboxes and compares values, which is what the accessor form did too, as long as the field type matches the old return type. I will check the declared type so the comparison does not silently become a reference comparison. The `read == 0`, `hasAttach != 0` and `typeMMS` checks read the same numeric values, so their logic is unchanged. The null and empty checks on `name` and `body` in the adapter stay exactly as they are.

The other call sites change the same way. These include the notification removal and thread reads in `MessageFragment`, the draft lookup and the message query by thread id, and the `mediaTab` setup. In `InfoFragment` they include the photo, name fallback, query filters, the "data" and "data1" extras for `ImageActivity`, and the silent switch. In `MessageService` they include the hide check that suppresses the popup and the name and body display. Any file that still uses `realmGet$` has to be found and changed so the style is consistent and nothing is left half-migrated.

A test should check that bind output is identical in several cases. The name should fall back to the number when it is null or empty. The preview should fall back to the attach string and then to empty. The label should read "show" or "hide" by the flag. The marker should follow the unread-over-hidden order and show the chosen background in select mode. Tapping an item twice should add and then remove its thread id from `arrChoose`. On the service side, a hidden thread should produce no popup.